In the product comparison list, checkboxes show the wrong state once rows are recycled while scrolling: ticks appear on items the user never selected, or vanish from ones they did. Removing an item can also delete the wrong row. Each row should reliably show and act on its own product.

Right now the adapter fetches cb_select from the recycled view holder, sets its tag to the position and attaches a new OnCheckedChangeListener. It never sets the checked state from hotProductVo.isSelect, so the box keeps whatever state the previous occupant of that view had. If I only call setChecked before swapping listeners, the old listener still attached from the earlier row fires and writes that state into the wrong item. So I first clear the listener with null, then set the box from isSelect, and only then attach the new listener.

Deletion has a similar problem. The success callback of the async EmptyHttpAction calls mData.remove(position) using the position captured when the request started. If the list changes before the response arrives, the wrong entry goes. I capture the HotProductVo at request time and remove it by object. If it is already gone, the remove does nothing. A test should scroll a long list with some boxes ticked and check each state, and delete while the list changes to check the right item goes.